The carousel goods card binding has fallen out of step with the classes it builds on. It still implements the `Handler2` variants of the value-supplier, long-click and click callback interfaces, and it still reads and writes the `m`-prefixed fields (`mOption`, `mGoodsModel`, `mRatio`, `mAtfItem`). The parent binding and the callback interfaces now use different names, as the sibling bindings already reflect. This class needs to match those names so the module builds again. The behaviour must stay exactly the same: same views bound, same dirty flags, and clicks and the atf callback must still see the current values.

Right now `UxGoodsCardBinding` extends `GoodsCarouselGoodsCardBinding` and implements `ValueSupplierCallback.Handler2`, `LongClickCallback.Handler2` and `ClickCallback.Handler2`. The data lives in `mGoodsModel`, `mOption`, `mRatio` and `mAtfItem`. `executeBindings` copies `mGoodsModel`, `mOption` and `mRatio` into locals. The four setters store into them and then raise dirty bits: 0x10 for goodsModel, 0x20 for option, 0x40 for ratio and 0x8 for atfItem. The callback entry points `onClickAt` (cases 1 and 3), `onLongClickAt` and `supplyAt` read the fields again at the moment the event fires.

The need comes from outside this file. The neighbouring bindings now implement plain `Handler` on the same callback classes, so the nested interfaces are probably called `Handler` and the `Handler2` names are gone. Those siblings also write to unprefixed fields such as `handler`, `productCardItem`, `atfItem` and `quickMenuItem`. The parent classes probably declare their variable fields under those names now. The naming is not uniform everywhere, though. The wide product card binding goes the other way and moves to `mBanner` and `mAtfItem`. So the rule is to follow whatever name each parent declares, not to apply a blanket prefix policy. For this class I expect the parent to declare `goodsModel`, `option`, `ratio` and `atfItem`, and I still need to check that in the parent.

I will rename the references rather than add a compatibility layer. I could keep a `Handler2` alias interface, or keep the `m` fields in the subclass next to the parent's fields. Both would leave two names for one thing. A duplicate field would also quietly split state: the parent's getters would read one field while the bindings wrote the other. Pointing every read and write at the parent's fields keeps one source of truth. I will also update the comments that name `mOption`, `mGoodsModel` and `mAtfItem` so they no longer describe fields that do not exist.

Shadowing is the catch. In the callback methods the "localize variables for thread safety" pattern declares locals with exactly the new field names. Inside those declarations, a bare `option` or `goodsModel` on the right-hand side refers to the local being declared, not to the field. I have to make sure each copy really reads the field, and that the compiler accepts the result. The same applies in `executeBindings`, which already uses `this.` when it loads the fields into locals. The setters assign through `this.`, so they are unaffected.

Nothing about the binding logic should move. The dirty bits stay the same, and `setAtfItem` still raises only 0x8, which lies outside the 0xf7 rebind mask. The listeners are still installed only under 0x80. The null checks on option, goodsModel and atfItem also stay as they are. Further files change along with this one, so I also need to look at any code that calls the old `Handler2` names or reaches into these fields directly.

A test should first pin down that the class compiles against the renamed interfaces. It should then confirm that clicking the card calls `option.onItemClick` with the current goodsModel. The save click should pass `goodsModel.getSaveItem()`. A long click with a null option should return false. `supplyAt` should call `atfItem.onResult(goodsModel)` and read values set after binding, which shows the reads happen at event time. Finally, `setAtfItem` alone should cause no view rebind.